The XYZ-wing code in the chain solver is hard to follow because its variable and parameter names do not match what they hold. In the search, the pivot's three candidates are called cellDigit1–3 and the wing's two candidates cellDigit4–5. In the checking routine, the pivot digits are called wingDigit1–3. In the elimination helper, the pivot's coordinates are called wingRow1/wingCol1. I want names that say which values belong to the pivot and which to a wing, with matching doc comments. Solving behaviour must stay exactly as it is.

Right now findXyzWing scans for a cell with three candidates and stores those digits in cellDigit1, cellDigit2 and cellDigit3. It uses cellCandidates1 and cellCandidates2 as "already found" flags. It then reuses cellCandidates1 as a counter for how many of a candidate wing's digits overlap the pivot, and puts those overlapping digits in cellDigit4 and cellDigit5. The same pattern repeats for the column, the row and the box searches. The result is passed to xyzWingSolutionAvailable. That method's parameters call the pivot digits wingDigit1–3 and the first wing's digits wingDigit4–5. The javadoc says "wingDigit1 the first pivot candidate", which shows how confusing the names are. collectEliminations then takes three coordinate pairs. The first pair, named wingRow1/wingCol1, is actually the pivot, and the box indices are pivotBox, box2 and box3.

The problem is purely readability. Several names mix up pivot and wing, so checking the XYZ-wing logic means translating names in my head at every line. I want one vocabulary across all three methods. The pivot digits become pivotDigit1–3. A wing's overlapping digits become wingDigit1–2. The pivot's coordinates become pivotRow/pivotCol, and the two wings become wingRow1/wingCol1 and wingRow2/wingCol2 with wingBox1/wingBox2. For the counters, I'll use found for the first-digit flag (which the wing loops also use as their overlap count) and foundSecond for the second-digit flag. Reusing found in both roles keeps the structure identical to the existing code rather than adding another local. I'm not restructuring the logic or pulling the three nearly identical wing loops into a helper. That would be a worthwhile cleanup, but it would make a behaviour-neutral rename harder to review.

Care is needed with the order of the renames. In xyzWingSolutionAvailable, the old parameter names wingDigit1 and wingDigit2 meant pivot digits, and the new wingDigit1 and wingDigit2 mean the first wing's digits. So every use has to move in one step. The pivot-membership checks, the "is this digit outside the first wing" checks, and the loop that picks the digit for m from 0 to 2 must each end up referring to the right group. If I rename incorrectly, the code still compiles but silently checks the wrong digits.

In collectEliminations, the candidate-cell condition must keep the same meaning. The two "sees this wing" clauses move from the old second/third pairs to the new wing1/wing2 pairs. The three "is not one of the cells" exclusions still cover the pivot and both wings, and their order inside the conjunction stays the same. The box-corner computation still uses the pivot's position. The comment explaining that cellDigit4 and cellDigit5 keep stale values between cells should refer to the new names, and the javadoc for both methods should describe the pivot parameters correctly. The collectEliminations doc should say the pivot is passed first.

Both method signatures keep the same types and argument order, so positional callers compile and behave the same. Still, I should check all call sites of collectEliminations and xyzWingSolutionAvailable in the project to confirm they pass the pivot first, as the new names now say.

For testing, the key is that nothing observable changes. A test should load a grid containing a known XYZ-wing where the wing sits in the pivot's column, in its row, and in its box. It should assert that findXyzWing returns true and records the same markRows, markCols and markDigits entries and the same eliminations as before. A grid with no XYZ-wing should still return false.